Every socket request in the menu, ask, order and printer management code hands its reply to an anonymous callback built on `SocketCallback2`. The name says nothing about what the callback does, which is receive a typed `SocketResponse` carrying a data payload. The "2" only suggests a second version of something. This confuses anyone reading or adding request code. The callback type should carry a name that says it delivers typed response data, and every call site should use that name. Behaviour must stay the same.

In this class, `search`, the add and update methods and `deleteMenuItems` each call `SocketClient.create(MenuManageRequest.class, ...)` with an anonymous `SocketCallback2<T>`. Its `onResponse(SocketResponse<T>)` either checks `response.success()` itself or forwards to `MenuClsAndItemLoader.deliver`. The generic parameter is the payload type, for example `ArrayList<MenuItemBean>`, `MenuItemAddResponse` or `String`. The only problem is the name. "SocketCallback2" hides that this is the typed data callback, so I am renaming the type to `SocketDataCallback` rather than adding a wrapper or a deprecated alias. The call sites are a known set, and a clean rename avoids two names for one thing.

In this file the edit is mechanical: four constructions change type, and the generic arguments and `onResponse` bodies stay exactly as they are. The same swap has to happen in `MenuSortService`, `MenuClsPresenter`, `MenuClsAndItemLoader`, `AskPresenter`, `OrderService` and `TPrinterManager`. In `TPrinterManager` the explicit import `unnamed.SocketCallback2` and the return type of the private `done` helper also change. The class declaration in the `unnamed` package has to be renamed too.

This file probably resolves the type through a same-package reference or a wildcard import, but I still need to check its imports so it compiles. Any other subclass, javadoc mention or reflection lookup by the old name still needs a search. No runtime behaviour changes, so the build succeeding is the main check. A quick test worth keeping: a menu item search still delivers the filtered list through `ResultCallback`, and a failed response still reaches the callback through `deliver`.